The localized start and end times in this notification/message text come out wrong. The start and end moments are kotlinx.datetime.Instant values, but the Date objects built from them do not get real epoch milliseconds. As a result, the hours shown to users are meaningless. Both dates should reflect the actual instants so the displayed times are correct.

Right now, in BaseMac, startDate and endDate are built by passing start.nextFloat() and end.nextFloat() to the Date constructor. The comment just above already says Date takes milliseconds since the epoch, and nextFloat is not a conversion to epoch milliseconds, so the value is wrong. The startDate then feeds DateFormat.getTimeFormat(context) to fill "{startLocalizedHour}", so the hour the user sees is wrong. The fix is to call toEpochMilliseconds() on each Instant, which is the standard kotlinx.datetime way to get that number. I am keeping Date and DateFormat as they are, since the rest of the formatting path depends on them. Other helpers in this method, such as the "{endLocalizedDate}" formatting through WebViewRendererBoundaryInterface.cancel, probably have the same kind of problem and still need a look.

A test should build a known Instant and check that the Date has exactly that many epoch milliseconds. It should also check that the formatted start hour matches the expected local time, including for instants before 1970 and far in the future.